The installer action that launches the ViaVoice Outloud install is hard to read because its local variables have meaningless names such as tString, tString1, tString3, bString, bString1, msgString, locString and strFmt. A reader has to trace each one back to its resource key to learn whether it holds a dialog message, a title, a button label or a status prefix. Give these locals names that say what they hold, so the error-dialog and status-message code reads plainly. Behaviour must not change in any way: the same resource keys, the same dialog text, buttons and log output.

Two places in LaunchOutloudInstall build a MessageDialog. One runs when destName is empty: it shows runSetupMessage with the InstallErrorTitle title and a single button labelled "*" plus OKLabel, then calls System.exit(0). The other is the failure path. It joins ViaVoiceOutloudInstFailed with InstallErrorMsg for the dialog text, logs the first part through logEvent, and shows the same kind of dialog. The status line is built from InstallingMsg, prodName and "...". None of this is broken. The trouble is only the names: tString sometimes holds the message and sometimes the title, and tString3 is the title on the failure path. That is easy to misread when editing.

I'll use one set of role names in both places: message, title, buttons and okLabel. On the failure path the two message pieces become failedMsg and errorMsg, and the status prefix becomes installingMsg. Because both dialogs then use the same names, a reader can see they share a shape. I'm deliberately not pulling the repeated dialog setup into a helper. That would change structure, and the first path calls System.exit right after the dialog, so a shared method would need care. A pure rename carries no behavioural risk. The same cleanup is going into the other installer helpers, InstallResourcesBase.getValue and ShortPath, so the naming stays consistent across them.

The edge case to check is scope. Each dialog block declares its own locals. The first block lives inside the destName check and the second is at method level in a different method, so reusing message, title and buttons causes no shadowing or redeclaration. I need to rename every use, including the logEvent call that passes failedMsg alone rather than the joined message, and the MessageDialog argument order of message and then title. The comments about the installdir example and the System.exit path stay as they are.

No new test is really needed beyond compiling. If there is a test harness, it should pin down three things: the failure dialog text is the joined failed and error messages, the logged error is only the failed-message part, and the button label keeps its "*" prefix.